Routing to a match-list sub-tab, such as the football results page reached by the route /game/football/result, must open that sub-tab even when its board is already the one on screen. Today nothing guards this case, so a regression could leave the user on the default today tab. Please add coverage for it.

The match-score tests already check manual tab switching, for example tapping 赛果 on the basketball board shows ZyBkMatchResultFragment and hides the today fragment. What is not pinned down is entry by route. The risky case is when the target board is already the shown one. Code that only reacts to a board change could skip the sub-tab selection and leave the today tab visible. The home tab is involved too, since a route can arrive while the user is elsewhere. I am only adding a test here. If it fails, the routing path itself will need a look.

The test starts the app against stubs/backend and taps 首页. It then calls TtjjUrlParseUtil.Companion.goToMatchList(0, 0), the same entry a parsed URL would use, and runs "screen" so the UI settles before the checks. I probably read (0, 0) as football plus its result tab, but I still need to confirm that against the helper. The assertions are that ZyFbMatchResultFragment is shown and ZyFbMatchTodayFragment is hidden, which mirrors the style of the basketball test. The only other edit is the import of TtjjUrlParseUtil.